The tag-name constants and setter parameters in GrapplingHookData are named inconsistently. Every NBT key constant follows the `...NbtTag` pattern except the rappelling one. Several boolean setters take parameters called `b` or `tf`, while others use `value`. `setUseCount` names its argument `uses`, which reads like the separate uses/max-uses fields. The class should read uniformly so readers aren't misled about which tag or quantity a method touches. This is a naming cleanup only. Stored NBT keys and all behaviour must stay exactly as they are, so existing items keep working.

Right now GrapplingHookData keeps its NBT key strings in private static final constants. Nearly all of them end in `NbtTag`: latchNbtTag, useCountNbtTag, usesNbtTag, distanceNbtTag and the rest. The one for rappelling is just `rappelingTag`. It holds "GrapplingHookRappeling" and is read and written by `setRappeling` and `isRappelling`. The private boolean setters are inconsistent too. `setGlowing` takes `b`, while `setPullMob`, `setRappelMob`, `setAutoActivate` and `setAutoRetract` take `tf`, yet other setters in the class such as `setRappeling` already use `value`. `setUseCount(int uses)` writes to useCountNbtTag, but `uses` is also the concept behind usesNbtTag, so the parameter name suggests the wrong field.

The fix is to rename. `rappelingTag` becomes `rappelingNbtTag`, and both of its uses are updated. The boolean setters all take `value`. `setUseCount` takes `useCount`, which matches the tag it writes. I'm deliberately not touching the string literal "GrapplingHookRappeling", even though the class spells rappelling two ways. Changing a stored key would orphan data on items already in players' inventories. Renaming the `setRappeling`/`isRappelling` methods is also out of scope, because they are public and callers elsewhere depend on them.

The same class exists in another source tree with its own `rappelingTag` constant. It's used the same way, in `setRappeling` and `isRappelling`. I'll apply the identical rename there so the two copies don't drift apart. Everything I'm renaming is private: the constant and the parameter names. Parameter names aren't part of any call signature, so no callers outside these classes need to change. I'll still check that nothing reaches the constant by reflection or string lookup, though that seems unlikely.

There's no behaviour to pin down beyond "nothing changed". A useful check is a round trip. Set rappelling, glowing, pull-mob, rappel-mob, auto-activate, auto-retract and use count on an item, read them back, and confirm the underlying NBT keys are the same literal strings as before, especially "GrapplingHookRappeling". That guards against anyone later "fixing" the spelling of the stored key along with the constant name. Compiling both source trees confirms the renamed constant is updated at every reference.